The multi-string search path in UsbCameraActions builds its scan range with a project-local range type. That duplicates what the standard Kotlin range type already does. I want this code to use the standard inclusive int range so that we no longer depend on the local range classes, without changing which positions get scanned.

Today, when there is more than one search string, the code clamps a negative start to 0. It then builds an IndexRange from intValue to charSequence.length() with step 1 and reads its public field last as the loop bound. There are two branches, one for String and one for other CharSequences. Each loops while the position is at or below that bound and tries the strings in list order at each position. I replace the range with kotlin.ranges.IntRange(intValue, charSequence.length()). IntRange is inclusive and always steps by 1, so I drop the step argument and switch to getLast(), because Kotlin exposes last as a getter rather than a field.

Because the range is inclusive, the end should still be length itself, not length minus 1. That matches the old bounds only if IndexRange was also inclusive, which I should check. I also need a closer look at how IntRange normalises the end when start is greater than end. Tests should pin down that a start past the end returns no match, that a negative start behaves like 0, and that an empty needle still matches at the final position. Other users of IndexRange/IndexProgression probably need the same migration.